The main-thread dispatch runnable is hard to follow. For the failed profile-photo upload and the server-recommendation notification, it receives a wrapper callback or handler and has to reach through an `owner` field to get the fragment or service that does the work. Along the way it reads unused `classInit` values. Several names it relies on say nothing about their purpose, including `IndexedFunction`, `stringConstants`, `finishTask` and `showPlaylistNotification`.

I want these paths to work directly with the object that owns the work and to use descriptive names. What the user sees must not change.

Case 14 casts `firstArg` to `ProfileEditor.ProfilePhotoCallback`. It shows the "update profile photo failed" toast with duration 0, reads `ProfileEditor.classInit` into a local that nothing uses, then calls `callback.owner.dismissProgress()`. Case 17 follows the same pattern. It casts to `LocalNotificationService.LocalNotificationHandler`, reads another unused `classInit`, and pulls `handler.owner` before posting the playlist notification and finishing the task. The wrapper adds nothing here: the runnable uses it only to reach the owner. Since an instance of the owning class is already in hand, the `classInit` reads do no useful work either.

I can see two ways to fix this. One is to keep the wrappers and just tidy the runnable. The other is to make the callers pass the owner itself. I prefer the second, because then the runnable casts straight to `EditInfoFragment` and `LocalNotificationService`.

The trap is at the call sites, which sit inside inner or anonymous classes where `this` refers to the inner object. They need to pass `EditInfoFragment.this` and `LocalNotificationService.this`. If `this` were left in place, the new casts would throw a ClassCastException at runtime rather than failing to compile.

While I'm in the file I also want clearer names:
- `showPlaylistNotification` becomes `showNotification`
- `finishTask` becomes `releaseAndStop`
- `IndexedFunction` in the tooltip builder becomes `TooltipAction`
- `WindowMusicService.stringConstants` becomes `qualityLabels`

Each rename has to be applied at its declaration and at every other use, which I still need to search for. The order of operations must stay the same. In case 14 the toast is queued before the progress is dismissed. In case 17 the notification is posted before the service stops, still with the source string "serverRecommendation".

Tests should cover both paths. For case 14, a failed upload should show the toast and dismiss the fragment's progress. For case 17, a server recommendation should post the notification and then stop the service, and passing the wrong object type should fail visibly.